SaveManager, and many other classes in the project, call timing, garbage-collection and array-copy helpers through an imported `javm.lang.system` class instead of the standard `java.lang.System`. I want the code to use the platform's own System class so that it builds and runs against the standard MIDP/CLDC runtime without that extra dependency.

SaveManager imports `javm.lang.system` and calls `system.currentTimeMillis()` in two places. In `setBaseTime` it records `startMillis`. When a slot's time is stored, it computes the elapsed play time as now minus `startMillis` plus `baseTime`. The lowercase `system` class is an unclear wrapper. Every call made through it has a direct equivalent in `java.lang.System`, which is always in scope, so I can drop the import and switch the calls to `System.currentTimeMillis()`. I won't add a compatibility shim, because that would keep the odd name alive.

The arithmetic does not change. The comment's example still holds: a base of 60000 plus 30000 ms elapsed stores 90000. The same swap is needed everywhere `system` appears. That covers `gc()`, `out.println` and `arraycopy` in the other classes. GameScreen2 also imports a nonstandard `holyeyed.Canvas`, and it should use `javax.microedition.lcdui.Canvas` instead. After the swap, I should search for any remaining `javm` references. A save-then-load check should confirm that the stored slot times still equal elapsed time plus base.